Two settings on the profile screen misbehave. First, the notification switch does not stay with its account. If one owner turns notices off and logs out, and someone else logs in on the same phone, that second person gets no notifications either, so messages such as store bulletins arrive silently. Each account should keep its own choice. Second, the cache size shown in settings should match what is actually cached. After "clear cache" succeeds, the size should read 0.0KB both on the current screen and when settings is opened again.

At the moment, the notice switch's state probably lives in a single app-wide place and is restored from there when the app starts. The existing test restarts the app, calls `app().onCreate()`, and checks `MessageHelper.getInstance().isBlockMessage()` before the main screen is up. That works only because the flag does not depend on who is logged in. If the flag is to follow the account, it cannot be known until a session exists. So in that test I start `MainActivity` through `laterStart()` first, then check the block state and the switch. The assertions stay the same; only their order changes.

The new test has to show the leak between accounts. I log in as 13800000002, touch `swichview_is_notice` to turn notices off, log out through `btn_exit` and the confirm dialog, and land back on `MainActivity`. Then I log in as 13800000001 and send a bulletin-type chat message from emp3001 to own10001. Through the shadow `NotificationManager`, I wait until exactly one notification is posted. If the first account's choice still leaks into the second account, the wait never ends and the test fails. Checking the notification itself, not the switch's drawn state, proves the whole path: the message is received and the notice is really shown.

The cache test I have today proves almost nothing. It logs in, opens settings, and clears the cache right away, when the cache is probably still empty, so "0.0KB" afterwards is trivially true. To make it meaningful, I let the main screen's pictures load into the Glide cache first. Loads finish at different moments, so a single read of `GlideCacheUtil.getInstance().getCacheSize()` would be racy. Instead I poll until the size is no longer "0.0KB" and has stayed unchanged for more than 3000 ms. Only then do I open settings. I assert that `tv_cache_size` shows that same measured size, which pins down that the screen reports the real cache and not a stale or zero value.

After confirming the clear and waiting for the "清理成功" toast, I keep the check that the current screen reads "0.0KB". I also open a fresh `SettingActivity` and check it too. This catches the case where the label is reset but the disk cache is only partly cleared, or cleared later in the background, so the size comes back when settings is reopened.

Edge cases: the stability window must not start counting while the size is still zero, so the condition requires a non-zero value as well as the quiet period. The logout-then-login flow must really switch sessions between the two phone numbers. The production side, meaning where the notice preference is stored and how clearing reports its result, still needs a look so that these tests pass for the right reasons.